Three renderer problems need fixing. Picking a new effect keeps the previous effect's adjustment values instead of starting from that effect's own defaults. Each re-initialisation leaks the previous effect, effect context and textures. And a square or landscape picture in a view too wide for it produces a screenshot of the whole view, not of the picture, so saved or shared images carry the borders. Each effect should start from its defaults, re-init should free what it replaces, and the screenshot should hold exactly the picture.

Right now `setCurrentEffect` only stores the type, and its comment admits that `isAdj` stays set. The next frame therefore applies the last effect's parameters to the new one until `setInit` runs. I clear `isAdj` in `setCurrentEffect`, so a new effect falls back to its defaults, and callers use `setParamValue` or `setParamColorValue` afterwards if they want other values. Rewording the comment is part of it. The init block in `onDrawFrame` runs whenever `mInitialized` is false, and it calls `EffectContext.createWithCurrentGlContext()` without touching what already exists. Before I create anything there, I release `mEffect` if there is one and release `mEffectContext`, then delete the two `mTextures`. All of it has to happen in that spot, because only the GL thread has the context current. `TextureRenderer.init` leaks its program the same way, so it also needs to delete the old program first.

In `takeScreenshot`, a square or landscape image is fitted to the view width. In a wider view that makes `new_height` larger than `mEffectHeight`, `Bitmap.createBitmap` throws, and the catch returns the uncropped screenshot. `TextureRenderer` already draws such an image fitted to the height and centred across. I could make the texture renderer stop treating it specially, but the better fix is to crop what is actually drawn. When `mImageWidth >= mImageHeight` and `new_height > mEffectHeight`, I scale by `mEffectHeight / mImageHeight`, take the full view height and centre `x`. `y` has to end up at 0 in that case, and I still need to check that the earlier branch leaves it there. The catch stays as a fallback.

A test can set a 1000x500 surface, put the image size into the renderer, and check that `takeScreenshot` returns 500x500 for a 400x400 image and 750x500 for a 1200x800 one.